NoControllerServiceImplDelegate is public and exposes user data, ID token and service configuration as Kotlin properties. The delegate interface is moving to plain getter functions, and this fallback must follow so it still compiles. It also should not be visible outside its module.

Today the no-controller delegate overrides userData and idToken as properties whose getters return null. It overrides serviceConfiguration as a property whose getter builds a new cancelled future on every read. The BackendJbaInfoServiceDelegate contract is probably being reshaped to declare getUserData, getIdToken and getServiceConfiguration as functions, likely so Java callers and other implementations see a uniform method-based API. So these overrides have to become functions. I keep the behaviour identical: null for both data accessors, and a fresh cancelledFuture() per call, which matches the doc comment saying each read builds a new failed future.

I'm also making the object internal. Nothing outside the module should reach for this fallback directly. I still need to check that no caller in another module references it. Call sites that read userData, idToken or serviceConfiguration through the delegate in Kotlin property syntax will keep working against Java-style getters only if the interface is Java. Otherwise they need updating. A test should pin down that both accessors return null and that two calls to getServiceConfiguration return distinct, already-cancelled futures.